The SMS view model's two-argument track/result callback still extends the project's own LambdaBase, and it takes Intrinsics and Unit from the local package. The neighbouring callbacks are moving onto the standard Kotlin runtime types. This class should do the same, so all the lambdas share one base and one set of runtime helpers.

TrackResultLambda is a Function2 callback owned by BaseSmsViewModel. It null-checks the track and posts only the result to the owner's UI events. Today it extends LambdaBase and imports Intrinsics, LambdaBase and Unit from the unnamed package. Sibling classes such as RegTrackResultLambda and SmsSendResultHandler are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the local base, the lambda hierarchy stays split. I point the base class at kotlin.jvm.internal.Lambda, Unit at kotlin.Unit, and Intrinsics at kotlin.jvm.internal.Intrinsics, as RegTrackResultLambda does. I keep the Function2 import from unnamed for now, because those siblings keep it too.

The body probably returns the unit constant. SmsSendResultHandler had to change Unit.a to Unit.INSTANCE, so I need to check whether this invoke does the same and update it. The Intrinsics call used for the null check also needs a look, to confirm the method it calls exists on the kotlin class. A test should pin two things: a null track is still rejected, and a valid call posts exactly the result and returns the Unit instance.